The fare-estimate popup in TaxiFareClickListener is built through an opaque builder type, b.b.k.i_2.a_2, by writing fields like a.m, a.f and a.h and calling d(). Nobody can tell from that code what the dialog does. It should use the standard AndroidX AlertDialog API, matching the other distance and fare listeners, and keep the same cancelable dialog with title and message.

Right now TaxiFareClickListener builds its distance and fare message in stringBuffer. It then creates a b.b.k.i_2.a_2 builder and assigns builder.a.m = true, builder.a.f to the information_distance string and builder.a.h to the buffer text. Last it calls builder.d(). Going by the comment about a cancelable dialog with distance and fare estimates, those fields probably mean the cancelable flag, the title and the message, and d() probably shows the dialog. The meaning is only guessable, and writing straight into the builder's internals is fragile.

I'll use androidx.appcompat.app.AlertDialog.Builder with setCancelable(true), setTitle, setMessage and show(). The other listeners and the Adama and Jimma activities are moving to that same public API, so keeping the i_2 type here would leave this file as the odd one out. I write the fully qualified class name inline, as most of the sibling listeners do, so the import block stays untouched. Before I finish, I should still check whether any remaining code or import refers to i_2.

A test should check that clicking produces a dialog that can be cancelled. Its title should be information_distance, and its message should equal the built buffer, including the minimum bajaj line.